Item rows in CommentAdapter and the project's other RecyclerView adapters are inflated through a LogMessageBuilder helper, which has several copies in different packages. That hides a standard Android call behind an unclear name. Row inflation should read as the plain platform call, with the current behaviour unchanged.

Today CommentAdapter.onCreateViewHolder gets its row view from LogMessageBuilder.inflate(parent, "parent", 2131558734, parent, false). The name says nothing about inflation, and the "parent" string argument is probably only a label for a null check. Other adapters import a same-named class from app.layout, app.views, app.helpers, app.util or layout, and one calls a method named b. The call I actually want is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToRoot false matters, because RecyclerView attaches item views itself.

I'll replace the call and swap the import in each adapter: SpecialityAdapter, ThemeAdapter, ImageListAdapter, FamilyMembersAdapter, PrescriptionAdapter, and the inner adapters in FilterActivity, FamilyMemberActivity and RateReviewActivity. I'll leave the helper classes in place until I've checked that nothing else uses them. The missing-view checks that follow, such as missingId starting at 2131362868, stay as they are. A test should inflate each row, confirm that its binding finds every required child, and confirm that the view is not attached to the parent.